The debug entry in the Me tab does nothing useful today: no page is registered for it to open, so developers cannot get to the debug screen from the app. Tapping that entry should open the debug page, so debug tools can be reached from the UI.

The debug initializer's initDebug(Application) sets up verbose logging that depends on DurationFormatter, but it never tells the Me tab which screen its debug entry should launch. The entry probably reads ArticleActionHolder.providerClass to decide what to start, and since nothing assigns it here, the tap has no target. The simplest fix is to assign DebugActivity.class to that holder at the start of initDebug, next to the other debug setup. This keeps the Me tab from depending directly on the debug package.

Edge cases: the assignment has to run before the Me tab can be opened, so I need to check that this initializer runs early enough. I also need to look at whether initDebug is reached on every build type where the entry is visible. Wiring this in the Me tab code itself would pull the debug activity into UI code, which is worse. A test should confirm that after initialization the holder's providerClass is DebugActivity and that tapping the entry starts that activity.